The action bar height lookup in DeviceScreenHelper reads its styled attributes through a hand-kept attribute array and a bare index, 13, for the height. That breaks silently if the attribute order ever changes. The helper also types its image loader as the old holder class, while the rest of the app is moving to the newer image loader manager. The lookup should use the framework-generated styleable references, and the helper should use the same loader type as everything else.

Right now obtainStyledAttributes is called with StyleableArrays.actionBar and R.attr.actionBarStyle, and the height comes from getLayoutDimension(13, 0). That 13 is an index into a separate array, and nothing ties it to the attribute it is supposed to name. If that array and the real attribute order drift apart, the helper quietly returns the wrong dimension. I'm switching to R.styleable.ActionBar and R.styleable.ActionBar_height so the index comes from the same generated table as the array. Keeping StyleableArrays and only renaming the constant would leave the same fragile link in place. Once nothing here needs it, its import goes. The default of 0, the later dimension logic and the recycle after both reads stay as they are. I should still check whether other callers use StyleableArrays before anyone deletes it.

In onResult, the ImageLoaderFactory.getFactory(1) result moves from ImageLoaderHolder to app.image2.ImageLoaderManager. That matches ManagerCallback, AdapterFactory and PresenterRowAdapter, which all now work with ImageLoaderManager. This assumes getFactory returns that type. The compiler will tell me if it doesn't, and I still need to look at getFactory itself. A test should check that the measured action bar height equals the themed ActionBar height, and that onResult still loads images.